The in-app web news screen still refers to the shared base screen's views by names the base screen no longer uses. It should keep its current look after that rename: the shared toolbar and bottom navigation hidden, the ad area visible, and its own web toolbar as the action bar.

Right now, after inflating activity_web_news into content_frame, onCreate locks the drawer closed. It then hides contentLayout and placeholderLayout and shows adLayout. NowPlayingActivity now declares toolbar, navigationLayout and adLayout, and its field list has no contentLayout or placeholderLayout, so those references break. NewsActivity gets the same rename, as do the two offline screens, where mainToolbar becomes toolbar and headerLayout becomes navigationLayout. From those screens I read contentLayout as the shared toolbar and placeholderLayout as the bottom navigation, though that mapping probably deserves one look at the base layout. I could keep alias fields in the base class, but then two names would point at one view, so I switch to the new names.

One catch: a few lines later the method declares a local Toolbar named toolbar, bound to R.id.webviewToolbar. The earlier setVisibility(View.GONE) comes before that declaration, so it still hits the inherited field, not the web toolbar. I keep that order. A test should open the screen and check that the shared toolbar and navigation are gone, the ad layout is visible, and webviewToolbar is the action bar.